When a dependent-list reply arrives without an error code but fails to parse or save, the workflow is still marked as having its dependent lists downloaded. The lists are then never requested again. A failed download should leave the workflow unmarked so the lists are fetched later, and the screen should still be told the request finished.

In DependentListHandler, a non-empty reply with no "<errorCode>" is parsed and saved inside a try block. There is one narrower catch, probably for a number format error, which logs and calls requestContext.getUiHandler().receive. The general Exception catch only logs. The finally block always calls workflow.setDependentListDownloaded(true) and workflowRepository.update, so any failure still counts as a completed download. The existing comment even says so.

I'll keep a local failed flag, set it in the general Exception catch, and guard the finally block with it. I'd rather not move the update into the try, because the number-format catch should keep its current behaviour of still setting the flag. The general catch must also notify the UI handler, or the caller waits forever now that the failure is silent. I'll rewrite the comment to match. Tests should check three cases. A parse or save exception leaves the flag unset and still calls receive. A good reply sets and persists the flag. The number-format path still marks the workflow as downloaded.